The splash and device-settings screens reach their views through the activity's binding, but every helper has to cast it first, writing `(activity.binding as SplashBinding)` or `(activity.binding as SettingsBinding)` before each view access. The casts make the splash data callback, the skip timer, the player listener and the device state handler noisy and easy to get wrong. A wrong cast would only fail at runtime. The binding should be typed for each activity, so helpers can use `activity.binding.coverImage` and the like directly and the compiler checks that the view exists.

Right now `SplashDataCallback` casts `activity.binding` to `SplashBinding` on every line that touches a view. That covers the image branch, where it shows `coverImage` and the placeholder, hides `videoSurface` and loads the URL with Glide. It covers the video branch, where it loads frame 0 into `coverImage` and attaches `PlayerSurfaceCallback` to the `videoSurface` holder. It also covers the fallback branch, which hides both views and posts `jumpToMainTask` again. `SplashSkipTimer`, `SplashPlayerListener` and `DeviceStateHandler` do the same, the last one with `SettingsBinding`. Since every helper casts, the `binding` property on the activities is probably declared with a general type. That is the root cause, not anything in the helpers.

I want to fix this at the source. Each activity should declare `binding` with its concrete generated binding type, and then every helper can drop its cast and its `ui.binding` import. I could instead add a typed accessor in each helper, or keep one cast in a local variable per method. Both still leave an unchecked cast in place. Typing the property moves the check to compile time. It also means a helper handed the wrong activity no longer compiles, instead of throwing a ClassCastException at runtime.

For this file the work is mechanical. It is the same view calls with the cast and the import removed, and no behaviour should change: same visibility choices per branch, same Glide calls, same timer restart and same delayed post. The activity-side declarations still need a look. Whatever base class or generic parameter currently fixes the type of `binding` on `SplashActivity` and `DeviceActivity` has to expose the specific binding, and it must still be initialised before these callbacks can run. Other callers that cast the binding elsewhere will become redundant casts and should be cleaned up too. In `SplashPlayerListener` and `SplashSkipTimer` the `activity!!` dereference stays as it is, so their null behaviour does not change.

There is little new logic to test. The compiler is the main guard: if the project builds with no casts left, the types line up. A light instrumented or Robolectric check on the splash screen is still worthwhile. It should confirm that an image URL leaves `coverImage` and `placeholder` visible with `videoSurface` gone, that a video URL makes both visible, and that an unsupported format hides both and still reaches the main screen after the delay.